The drawer adapter still depends on the old listener in app.listener and calls onDrawerItemClicked. Affirmation rows, the home list and the drawer activity now share one action listener with a single callback. The drawer should use that same listener, so that drawer taps reach the activity and select the right menu entry.

DrawerAdapter imports AffirmationActionListener from app.listener. On a row tap it takes the default branch of its click switch and calls listener.onDrawerItemClicked(getAdapterPosition(), 1). The shared interface in app.goals.core.listeners declares only onItemAction(int position, int action). BaseDrawerActivity implements that interface, passes itself as the drawer's listener, and in onItemAction looks up drawerItems.get(position).id and calls selectMenuItem with it. The adapter's old import and old method name therefore no longer line up with its callers. I only need to repoint the import and rename the call. The position and action arguments stay as they are, so the tap keeps reporting action 1.

I am not adding a second drawer-specific interface. The activity already implements the shared one, and a second one would split the callback again. The old app.listener type probably has other users left, and I still need to check for them before it can go. A test should check two things: tapping the drawer row at a given position calls onItemAction with that position and action 1, and the activity then selects that item's menu id.